Our Umeng analytics calls go through an unclear class `e` and methods `a`/`b`, and what they do depends on which overload is picked. Click events and page tracking should use the SDK's named `MobclickAgent` methods. Event keys and page names must not change, so existing reports keep working.

In DownloadClickListener, `onClick` calls `e.a(page, "islandsurvivalbox001")` first. If `NetTool.isConnecting(page)` is true, it calls `e.a(page, "islandsurvivalbox002")` before building the `DownloadServices` intent. Nothing in the name `e.a` says this logs an event. Elsewhere, `a` and `b` mean different things depending on the arguments: with a String, `a` starts a page and `b` ends it; with a Context, `a` is pause and `b` is resume. That makes it easy to swap the pairs when editing. I'll switch the import to `MobclickAgent` and call `onEvent` here. Other files use the fully qualified name or call `MobclickAgent.a`/`b`, and they need the same change.

The event keys must stay byte-for-byte the same. The first event must still fire before `adTimer.cancel()`, and the second only inside the connectivity check. In the lifecycle files, I'll map the old `a`/`b` calls to `onPageStart`/`onPageEnd` and `onResume`/`onPause` carefully. The bundled Umeng library probably exposes these names, but that needs a look. A test should confirm that the right event IDs fire on each branch and that the lifecycle pairs still match.